The action-button base class and its subclasses use Rx and logging types whose names are unclear, including a main-thread scheduler reached through `e40.a_2.a()`. `action()` should return the standard RxJava `Completable`, results should be delivered on Android's main thread, and logging should use one shared `Logger`. Readers should be able to tell what each call does.

Today `ActionButton.action()` returns `app.rx.RxCompletable`. The click path shows content progress, calls `action()`, moves results to another thread with `observeOn(e40.a_2.a())`, hides progress in `doOnComplete`, and then subscribes. Nothing in the code says that `e40.a_2.a()` is the main thread, so readers have to guess. Logging is split across two imports: `app.log.Logger` and `app.ui.list.ErrorReporter`.

I'll change the abstract signature to `io.reactivex.Completable` and use `AndroidSchedulers.mainThread()` directly. I could wrap the library types behind a local alias instead, but that would keep the same unclear layer. `CreateChannelButton` and `UpdateChannelButton` override `action()` and use the same scheduler call, so they must change at the same time or they won't compile. Other components that use `e40.a_2` also need a look.

For logging, I'll import `logging.Logger` and also alias it as `ErrorReporter`, so the existing `ErrorReporter` call sites keep working unchanged. A test should confirm that the action's outcome is handled on the main thread and that progress is hidden on completion.